In the capture activity, the field holding the pinch-to-zoom scale listener is called `sl`, a name that says nothing about what it holds. It should be renamed to something descriptive so the gesture setup reads clearly. This matches similar renames of cryptic short names in the home and emission-parsing code.

CapturaActivity keeps its ScaleListenerPager in a private field named `sl`. It is assigned in the setup code and passed straight into the ScaleGestureDetector that backs mScaleDetector. Nothing is broken. The trouble is that a two-letter name hides what the object is, and the surrounding fields (mScaleDetector, bFullScreen, mOrigen) at least hint at their role. I am renaming it to `scaleListener`, which names the role and not the type. I am leaving the m or b prefix style alone because the class already mixes conventions, and pulling the whole class into one scheme is a larger, separate job.

The field is private, so I only need to check for other uses inside this class. That includes any reference elsewhere in the file beyond the field declaration and the assignment and constructor call in setup. Behaviour does not change, so no new test is needed. The build compiling and pinch-zoom still working on the pager is enough to confirm it.